When a passive skill is learned, the code credits its bonus to per-member arrays with opaque single-letter names: aBonus, sBonus, zBonus, dBonus, bBonus, fBonus, lBonus, hBonus and mBonus. Flags for skill types 7 to 10 are set through hasEffect7 to hasEffect10. Readers cannot tell which stat or ability each one affects without tracing code elsewhere. The person-stat store now names these by meaning: attack, defense, hit, dodge, crit, counter, combo, HP and MP bonuses, plus special move, counter, assist and follow-up flags. This skill-learning code should use the same names so it keeps compiling and stays readable.

Right now, when a member learns a skill, the handler checks the skill's type in column 0 of textRows. For type 6 it reads the letter code in column 4 and adds numericRows[skill][0] to the matching Wallet bonus array at the member's index. The codes are a, s, z, d, b, f, l, h and m. Types 7, 8, 9 and 10 each set a boolean flag for that member. The logic is fine. The problem is that the fields it writes to have names that carry no meaning.

The per-person stat class now declares descriptive fields in the same a s z d b f l h m order. They are attackBonus, defenseBonus, hitBonus, dodgeBonus, critBonus, counterBonus, comboBonus, hpBonus and mpBonus, followed by hasSpecialMove, hasCounter, hasAssist and hasFollowUp for skill types 7 to 10. Its configure method resets all of these. The save code in FrameTimer probably serializes them through walletInts and walletFlags. The old names are gone from that declaration, so this file has to move over or it will not compile.

I'm doing a straight rename that maps each letter to its field in the declared order, and I'm leaving the branch structure as it is. A lookup table keyed by letter would shorten the chain. It would also mix a behavioural restructuring into what should be a mechanical change and make the mapping harder to check against the stat class comment. The letter mapping and the stat class comment need to agree exactly. Swapping z (hit) with d (dodge), or b (crit) with f (counter), would compile cleanly and silently give players the wrong stat. So I check each branch against the "a s z d b f l h m" comment. Unknown letters still fall through without any effect, the same as before.

Anything else that still uses the old names will need updating too. That probably includes battle damage, equipment recalculation and the meridian code, and the compiler will point to each one. A useful test is to learn one type-6 skill per letter code on a fresh member and check that only the intended bonus array grows by numericRows[skill][0]. Then learn one skill each of types 7 to 10 and check that exactly the matching flag turns true.